The method in BaseInfoBuilder that assembles device and client info for requests is hard to read. Its locals are named str, str2 through str5, so it takes careful tracing to tell which value is the language, the model, the brand, the country or the timezone string. The timezone offset conversion also carries a cast it does not need. Please make the locals say what they hold and tidy that conversion. The resulting map must not change in any way: same keys, same values, same null checks and messages. This is a readability cleanup only.

Right now the builder fills a HashMap with fields such as client_language, client_model, client_brand, country_code and client_timezone. Each value goes through a local named str, str2, str3, str4 or str5. Each local gets Intrinsics.checkNotNullExpressionValue before it is put in the map. The names say nothing, and str5 is the worst case: it is assigned in both branches of the timezone null check, falls back to TimeZone.getDefault().getID(), and is then checked and stored. Anyone reading it has to track which numbered string is which.

The fix is to rename each local after what it holds: language, model, brand, country and clientTimezone. I am keeping the explicit null-check calls and their message strings exactly as they are, including "getTimeZoneGMT() ?: TimeZone.getDefault().id". Those messages are what shows up if a check ever fails, so they stay stable. I could inline the values straight into hashMap.put and drop the checks, but that changes behavior when a null turns up. A rename changes nothing at runtime, so I stay with the rename. The ResponseInterceptor naming is getting the same kind of cleanup alongside this, which keeps the style consistent.

The one non-rename edit is dropping the (long) cast on rawOffset in TimeUnit.HOURS.convert. The int widens to long implicitly, so the result is identical. The existing comment still holds. The conversion truncates toward zero, so 28800000 ms gives GMT+8, 19800000 ms gives GMT+5 and -12600000 ms gives GMT-3. The sign flip for negative hours stays the same. A zero offset still gives GMT+0, because the sign stays '+' unless offsetHours is below zero. The branch where timeZone is null still leaves clientTimezone null, and the fallback to the default zone ID then applies.

No other code should need to change, because these are locals inside one method and no signature moves. A quick look at callers is still worthwhile, only to confirm that nothing relies on the map's keys beyond what it already produces.

A test should build the map and assert that all the keys are present with the expected values. It should set a default Locale and TimeZone and check country_code, client_language and client_timezone, covering a positive whole-hour zone, a half-hour zone that truncates, a negative zone and UTC. Those cases pin the formatting down so any later refactor of this method cannot drift silently.